The audio list screen for a title does not follow the theme the user picks in the theme dialog. Every other screen changes, but this one keeps opening with its default look. It should open in the chosen theme, read from the same settings the dialog saves to.

While this screen is being touched, it should also use the same player audio type, player listener and plain Android helpers as the other player screens. At the moment it goes through unrelated, oddly named utility classes. Playback, downloads and the background service must keep working exactly as they do now.

Today `onCreate` picks the theme before `super.onCreate` by calling `PreferenceUtils.getString` on the preferences file "com.sample.maktbti.db.prefs.SHARED_PREFS", key "DarkModeKeyNew", default "theme_one". The switch that follows falls through to its default for unknown values and keeps the manifest theme. If the dialog writes somewhere else, this read always returns "theme_one", or nothing the user chose, and the screen never changes.

The "com.sample" prefix stands out. The new challenge screen reads "com.talnodor.maktbti.db.prefs.SHARED_PREFS" for the same key. So the likely cause is that this screen reads a file nobody writes to. Rather than patch the string by hand, I'll read through `PreferenceStore`, which is probably the store the theme dialog itself writes through. Then the reader and the writer can't drift apart again. I'll leave a short comment saying so. I still need to confirm that `PreferenceStore.prefs` is the same file the dialog uses, and that its `getString` default behaves like the old helper's.

The rest of the work is cleanup to line up with the other player screens. The media list is an `ArrayList<SurahItem>` filled through `SurahItem.fromFile` and `SurahItem.fromUrl`. The other player screens keep an `ArrayList<JcAudio>` and hand it to `JcPlayerView`. So I'll type `mediaItems` as `JcAudio` and build entries with `JcAudio.a` for a local path and `JcAudio.c` for a URL. The names `a` and `c` are unclear, so I'll check that they are really the file and URL factories before relying on them.

The player listener is `HappinessClickListener(this, 1)`. The other screens pass `PlaybackServiceController` with a mode number, so I'll switch to `PlaybackServiceController(this, 1)` and keep mode 1. I need to check that mode 1 in the controller still means this activity. The foreground service start goes through `HappinessViewHolder.startForegroundService`; `ContextCompat.startForegroundService` is the standard call that picks the right method for the API level, so I'll use that.

`SpannableUtils.join` only appends pieces to a `StringBuilder`. I'll inline plain appends in `onCreate` and in `startDownload`, which builds the same file name.

The path logic is the risky edge. The existence check in `onCreate` and the target in `startDownload` must produce identical paths. Otherwise a downloaded track is never found, and it plays from the network or fails offline. Both branches have to stay the same:
- When `SDK_INT <= 30`, the app's external Downloads directory plus "/" plus the title plus ".mp3".
- Otherwise, the public Downloads folder plus the named subfolder.

The `downloading` flag must still be set true only when the file exists, since `onItemClick` relies on it for offline play. The positional pairing of `tracks` and `mediaItems` is unchanged by this work. The comment about skipped tracks still applies.

Other files may still import the removed helpers, so I'll search for remaining uses before deciding whether any can go.

Tests should pin down four things:
- A theme saved through the dialog's store is applied when this activity is created, and an unknown value keeps the manifest theme.
- For a given title and SDK level, the path checked in `onCreate` equals the path `startDownload` writes.
- An existing file yields a file-backed `JcAudio` with `downloading` true.
- A missing file yields a URL-backed entry with `downloading` false.